In the DSX1 port setup view, the colour that marks an NE1/NE2 mismatch (admin state and the other compared values) is only ever added, never taken away. After a user picks a mismatching port and then switches to a matching one, or after a column is cleared, the old mismatch colour stays on the cells. The screen then reports differences that no longer exist, which misleads anyone checking the link setup. Each time a column is refilled or cleared, it should show mismatch colouring only for the values that differ right now.

The method that fills a setup column takes a neIndex. For NE1 it fills panelNE1SetupParamaters and compares each value with the port chosen in the NE2 panel's internal-port combo. For any other neIndex it fills the NE2 panel and compares with NE1's external-port combo. Whenever a DSX1-prefixed port differs, for example when state != state2, it calls setValueLabelBackground with colorMismatche. Nothing ever sets that cell back, and the comments say so directly. So a highlight from an earlier selection outlives later selections that match, and it also survives on ports without the DSX1 prefix. clearValues blanks the value cells and disables the NE's two link buttons. Its comment says it resets the panel background to white. The per-cell value-label backgrounds set by the fill method are a separate thing, and I still need to check whether clearValues touches them. Judging by the stale highlights, it probably does not.

I will clear the highlighted cells of the affected column up front, then let the existing comparisons colour only what differs now. The other way would be an else branch on every comparison that sets the cell back to white. That means changes spread across many conditions on both the NE1 and NE2 paths, and any exit before a comparison runs would still leave stale colour behind. One small helper, called once before the neIndex branch and again at the top of clearValues, puts the reset in one place. It resets COLUMN_PORT_ADMIN_STATE, COLUMN_FORMAT and COLUMN_DSO_INUSE, which are probably all the columns this view highlights. I should confirm no other column gets colorMismatche, and that white really is the default label background.

The reset only affects the panel being filled, picked the same way as the branch (neIndex == 1 means the NE1 panel, otherwise NE2), and only the given locate column. The other NE's highlights change when that panel is refilled. That is consistent with each fill comparing against the other side's combo. Non-DSX1 ports now come out uncoloured, which is the right result. I will update the two comments that describe highlights as never cleared.

A test should pick a mismatching DSX1 port, check that the admin-state cell has colorMismatche, then pick a matching port and check the cell is white. It should do the same for format and DS0 in use. It should also check that after clearValues those cells are white for both neIndex values.